The player screen's binding class does not compile against the rest of the app. It imports the layout resource through the `R$layout` form, which does not resolve, so `bind` and both `inflate` methods fail to build. The fragment code also reads views from the binding by names it does not expose: `backText`, `chooseText`, `tvAreaBack`, `unlockLayout`, `allUnlockFail`, `rootLayout`, `areaLimitLayout`, `playerContent`, `cstRecommend` and `failContentText`. The player binding should compile, inflate `fragment_player` normally, and offer those names so the player screen builds and works. The same cleanup is happening across the sibling bindings.

Right now `FragmentPlayerBinding` is an abstract `ViewDataBinding` with public final fields for the views it knows about, including `tvA`, `tvBack`, `tvChoose`, `tvTitle` and `viewPager`. Its constructor takes those views in a fixed order, and the last argument is `viewPager`. The static `bind` and the two `inflate` overloads all pass `R$layout.fragment_player` through an import of `com.altavio.bingtian.haokan.R$layout`. It is unclear why the nested class was written that way. The normal way to reach the resource from Java source is `R.layout`, and the `$` form is what breaks the build here. The sibling `FragmentPlayerBindingImpl` has the same problem with `R$id` in its `viewIdMap` static block, and the home bindings have it with `R$layout`.

The first fix is to import `R` and refer to `R.layout.fragment_player` in all three factory methods. I want `R` itself rather than `R.layout` as a nested import, because the Impl class needs `R.id` too and the sibling files should read the same way.

The second need is the names the callers expect. One option is to rename the existing fields, but other code probably still reads `tvBack`, `tvChoose`, `viewPager` and the rest, and that code still needs a look. So I keep every current field and add the new names as extra final fields that hold the same view instances:
- `backText` points at `tvBack`.
- `chooseText` points at `tvChoose`.
- `tvAreaBack` points at `tvA`.
- `playerContent` points at `viewPager`.
- `areaLimitLayout` points at `clAreaCannotPlay`.
- `rootLayout` points at `llAReward`.
- `allUnlockFail` becomes a field, and `unlockLayout` aliases it. The constructor already receives that layout, so the field costs nothing.

This matches what the sibling `FragmentHomeNewUiBinding` is doing, which pairs nine of its ten old fields with an alias assigned from the same parameter.

Two names have no existing parameter behind them: `cstRecommend` and `failContentText`. Both `cst_recommend` and `tv_fail_content` are in `viewIdMap`, so they exist in the layout. They need real constructor parameters, which I append after `viewPager`, so every current argument stays where it is. `FragmentPlayerBindingImpl` then has to accept the same two extra parameters and forward them in its `super` call. Whatever builds the Impl from the bound view array also has to supply them, and that path still needs checking. If it passes nothing for these slots, the fields end up null, and nothing fails at compile time to show it.

Some edge cases deserve care. Several of the constructor parameters share a type, so an ordering mistake in the Impl or in its caller would compile and then wire the wrong view. The aliasing also rests on my reading of intent, and two choices are worth confirming against the layout:
- `tvAreaBack` reuses `tvA`, while the map also lists a separate `tv_area_back` id.
- `rootLayout` reuses `llAReward`.

None of this touches observed fields, so the constructor still passes `0` to `super`.

A test should pin down a few things:
- Inflating through the binding yields a non-null instance built from `fragment_player`.
- Each alias is the same object as its source field, for example `backText == tvBack` and `playerContent == viewPager`.
- `cstRecommend` and `failContentText` are non-null and carry the ids `cst_recommend` and `tv_fail_content`.
- `bind` on an already-inflated view returns a binding with the same fields populated.